The settings jobs test repeats the same shutdown-from-settings sequence in two places. Each copy taps "shutdown", waits for the exit-login form, types a wrong code, checks the "Wrong password." message, clears, types the right code and waits for the main screen. The second part also spells out its own five-tap manager login instead of using the shared login. That copy-paste makes the test hard to read and easy to let drift. The test should do the same checks with the shutdown steps written once, taking the wrong and right codes as inputs, and with every settings login going through the common path.

The test has two scenarios. After a default login it shuts down with a wrong code "1234" and then the right code "1111". Later the exit password becomes "9876" through Xml_Local, and it shuts down again with "1111" refused and "9876" accepted. Both write out the same flow inline as arrays of key names: tap "shutdown", pump until FormExitLogin is on top, enter the wrong code plus "ok", assert the "error" button reads "Wrong password.", enter "ce", the right code and "ok", then pump until main is back on top. The only differences are the two codes. The second scenario also inlines the manager login: five taps on "sys_func", wait for FormManagerLogin, then "1" and "ok". That is what SettingsTest.login already does for the first scenario.

I'll pull the flow into a private helper taking main plus wrong and right code strings. It will type each digit with toCharArray and tap "ok" and "ce" around them. Strings read better at the call sites than key arrays, and only digit keys are involved, so one character per button works. Passing FormMain lets the helper keep the identity check host.top() == main. For the login I'll call SettingsTest.login(host) and note that the old "1" no longer opens the settings. The existing assertion that FormManagerLogin stays on top after it still checks this. I should confirm that SettingsTest.login does not itself assert success, since here the login is meant to fail.

Everything the test pins down stays the same. The first shutdown still leads to the "执行rebootSU->0" log line and the table-wait layout. The wrong code still shows the exact message. Correcting with "ce" still returns to main within the 5000 ms pump. The changed password is still honoured both for entering settings ("24") and for shutdown ("9876"). No production code changes.